The callback parameter in `onError` and `onSuccess` overrides is called `response2`. In `JsonCallback.onError` there is also a local `Response` named `response`, so "response" ends up meaning the raw HTTP response and not the wrapper. This is confusing to read. The parameter should be named `response` everywhere, and behaviour must not change.

Right now `JsonCallback.onError(Response2<T> response2)` reads `response2.exception` into two locals and puts `response2.rawResponse` into a local `Response response`. It uses that local to check for a 404, treating a null raw response as -1. Further down it casts `response2.exception` to `ServerErrorException` so it can read the code and show the toast when the code is not 402. The name `response2` tells you nothing, and because `response` holds the raw response, anyone who renames only the parameter gets a clash. So I rename the local to `rawResponse` first, then rename the parameter to `response` and update every use. The null check, the 404 comparison, the timeout branch and the 402 toast branch all stay exactly as they are.

The overrides in other places follow the same convention, so they change along with this one. These include the member_auth callback in `HttpRequests`, which forwards to `super.onError`, and the `onSuccess` overrides in `StagingFragment`, `StagingFolderItemClick`, `SearchFindArticleActivity` and `MyAttentionListActivity`. Only names change, so there is nothing new for a test to cover. The only check needed is that the project compiles and no references to `response2` remain.